ShareActivity's handling of the follows and groups responses in the RPC data callback carries redundant casts. The result of the gson deserialization is already typed, so the Kotlin compiler flags "No cast needed" warnings. Clean these up so the build is warning-free here, without changing behaviour.

In the callback, when dataId matches followsRequestId or groupsRequestId, the code turns data into a JSON tree. It then calls gson.fromJson with the asJsonObject tree and SearchGlobalRpcResponse().javaClass or GetGroupsRpcResponse().javaClass. Passing a Class<T> lets fromJson infer T, so the result already has the response type. The trailing "as SearchGlobalRpcResponse" and "as GetGroupsRpcResponse" casts add nothing and only produce compiler warnings. I drop just those two casts. The local variables keep the same inferred types, so the later reads of followsResponse.result.users and groupsResponse.result!!.groups still compile unchanged.

The code also suggests a broader cleanup, such as using a class literal instead of constructing an instance just to get javaClass. I would probably also look at the unchecked casts to ArrayList. I leave both alone to keep this change minimal and free of behaviour risk. Those ArrayList casts may be doing real narrowing, and that needs a separate look.

No test needs to change. A clean compile, plus the share screen still listing follows and groups, is enough.